The confirm dialog helper refers to the AppCompat alert dialog through names like d_2 and a_2 and calls methods such as k, i and j. These names do not match the library's public API, so the code is hard to read and will not build against the real AppCompat. It should use the documented AlertDialog API. Behaviour must not change: same title, message, icon, two buttons, and no cancelling.

Right now the helper builds its dialog with `new androidx.appcompat.app.d_2.a_2(context).a()`. It then sets the message with `k`, adds the positive and negative buttons with `i`, and sets the icon with `j`. It calls `setTitle`, `setCancelable(false)` and `show` under their real names. The short names do not match any public AppCompat member, so the fix is to use the real ones. That means `AlertDialog.Builder(context).create()`, `setMessage`, `setButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE, …)` and `setIcon`. I considered moving everything into builder calls such as `setPositiveButton`, but I'm keeping the create-then-configure shape. It stays closest to the current logic, and `AlertDialog.setButton` takes the same arguments the `i` calls get now.

One behaviour I must keep is that the dialog can't be cancelled. The two listeners still call `positiveAction` and `negativeAction` with no null check, and the method still returns true. The same renaming seems to be under way in other classes, such as the map info window adapter, the Glide module and the ApiClient maps, so the build will probably only pass once those are done as well. A Robolectric test should show the dialog and check the title, message and that it can't be cancelled. It should also click each button and confirm the matching action runs.